The main-menu test only checks that the keyboard menu item launches the keyboard coach screen, and then stops. Nothing verifies that the coach's buttons actually work. I want the test to follow through: the coach's settings button should open the system input-method settings, and tapping the picker button should not crash.

Today the menu test clicks R.id.menu_keyboard and asserts only that the next started activity is KeyboardCoachActivity. After that it moves straight on to the Facebook item. So the coach's purpose, sending the user to enable the keyboard, is never exercised from this path. I'll rename the test to say what it now covers, since the Facebook half is unchanged. Then I'll keep the captured Intent, build KeyboardCoachActivity from it with Robolectric.buildActivity(...).setup(), and click its open_settings view. The right check is on the coach's own shadow. It should start an intent whose action is Settings.ACTION_INPUT_METHOD_SETTINGS. I'm pinning the action rather than a component because settings screens are resolved by action.

Tapping open_picker probably goes through InputMethodManager to show the IME picker and starts no activity. Its visible effect is hard to observe, so for now I only click it to make sure it doesn't throw. The Facebook assertions still read from main's shadow, and nothing the coach starts should land there. That ordering is worth a look once I run the test.